The browser's download manager no longer matches what the download service sends and expects. It still hands the service the old download objects when starting or restarting downloads, and it still reads the old task type from the status broadcast. So starting and restarting downloads do not work as intended, and the download list cannot be built from the service's updates. Restarting a selection also crashes unless the caller passes an ArrayList. The manager should speak the service's current format, accept any list for restart, and keep the list's fields and ordering correct.

Today `BrowserDownloadManager` builds intents for `DownloadService` from `DownloadInfo` objects. For action 3 it casts the argument to `DownloadInfo` and puts it under "download_item". For action 13 it casts the selected list straight to `ArrayList` and puts it under "download_item_list". The status receiver reads "download_item_list" as `ArrayList<DownloadTaskInfo>`, and `downloadtaskInfo2downloadInfo` copies each task's `m…` fields into a `DownloadInfo`. The service side now takes a `DownloadItem` for a start, and it restarts `DownloadItem`s using only their ids. Its broadcast lists the engine's `DownloadTask` objects. That unchecked generic cast would compile and then fail as soon as the loop touches an element.

For the start, I build a `DownloadItem` from the info's url, file name, local path and mime type. The local path goes into both path slots because the info's local path is the file's own path. I also call `setFileName` explicitly so the name is set whatever the constructor does with it. For the restart, I don't try to convert whole objects. The service reads only ids, so a fresh `DownloadItem` with `setId(info.getDownloadId())` per entry is enough. Since I now copy into my own `ArrayList`, any `List` a caller passes works, and the `ClassCastException` warned about in the old comment is gone.

The conversion is the part that needs care, because `DownloadTask` field names don't line up with meanings. From the engine's conventions, `cookie` carries the user agent, `checksum` carries the referer, and `extra` carries the mime type. `flag` is the id the UI uses, `state` is the status, `fullPath` is the local path and `totalSize` is the total. `startTime` maps to create time and `endTime` to last-modified time. There is no stored order time, so I derive it: a finished task (`isComplete()`) orders by `endTime` and an unfinished one by `startTime`. The existing sort then puts incomplete tasks first, oldest first, and completed ones after, newest first, matching the doc comment's example.

The old code also set `setCurrentDownloadSize` from the task, and I have no obvious source for that on `DownloadTask`. I should check which callers read current download size before dropping it. Other edge cases: a broadcast without extras still leaves the list null and falls through to the per-task path, which I keep as is. A task with a null `fileName` reaches `FileTypes.getFileType` the same way it did before, so whether that method tolerates null is worth checking.

The constructor should also set up the notification channel the service's progress notifications post to. On newer Android versions notifications are probably dropped without one. Creating it once next to `registerReceiver()` fits the singleton lifetime. That method and the service's acceptance of these types live elsewhere and need to agree with what I send. Other code that still references `DownloadTaskInfo` also needs a look, though its import stays here for now.

Tests should pin down several things. The start intent carries a `DownloadItem` with the url, name, path and mime type from the info. A restart given a non-`ArrayList` list succeeds and yields items whose ids equal the infos' download ids, in order. Converting a mix of complete and incomplete `DownloadTask`s maps cookie, checksum and extra to user agent, referer and mime type. That conversion also yields incomplete tasks ordered by start time, oldest first, before completed tasks ordered by end time, newest first. Finally, a status broadcast without extras doesn't throw.